Tracks and cell panels reserve their chart's bounding area through three separate element classes: ChartBounds, RectangleElement and BoundsMarker. They all do the same job, fixing the extent without drawing anything. We want a single, clearly named element for this, so the chart code stays consistent and readers aren't left guessing how the three differ.

SampleCallTrack's createStyle builds a list of chart elements. First comes a ChartBounds covering x 0 to 1 and y -2.5 to 2.5. Next is a black LineSegment along y = 0. The bars follow after that. ChartBounds contributes an extent and, as far as I can tell, paints nothing. RatioCellPanel and ValueCellPanel do the same thing with ChartBounds. LayeredTrack and LogRatioTrack use RectangleElement for it, and PlotView and ThresholdTrack use BoundsMarker. They are three names for one concept.

I'm moving every caller to a single BoundsOnlyElement. I'm not choosing one of the old classes as the survivor, because "rectangle" sounds like something gets drawn, and "marker" and "bounds" are vague about what the element actually does. In this file the only change is the import and the constructor. The rectangle values stay exactly as they are, so the y range is still -2.5 to 2.5.

There are still things to check. The no-argument form that ValueCellPanel relies on must be preserved. The zero-width rectangles in the other tracks must still widen the union of bounds. I also need to confirm that none of the old classes actually painted anything.

A test should assert that the composite chart's bounds are unchanged and that nothing extra gets drawn.